The "Me" screen opens its web pages (singer title, member centre, Huange level, noble privileges, Bishang, personal store, bean tasks, music tickets, contract signing, payment) from fixed uppercase URL constants in UrlConfig. Other screens, such as the gift input window, are moving to a newer set of camel-case URL fields for the same pages. When the two sets drift apart, the Me screen can open stale or wrong pages. Every entry on the Me screen should open the same page the rest of the app uses for that feature, so that links stay in step in one place.

Right now the click handler in MeFragment builds a BaseWebViewActivity intent for each menu entry and passes a URL under the "base_webview_url" extra. The URLs come from UrlConfig's uppercase constants: SINGER_TITLE_URL, VIP_CENTER_URL, SINGER_LEVEL_URL, NOBLE_URL, BISHANG_URL, STORE_URL, BEAN_TASK_URL, TICKET_URL, CONTRACT_URL and PAYMENT_URL. Elsewhere, GiftInputWindow is moving from JOIN_VIP_URL and NOBILITY_URL to joinVipUrl and nobilityUrl. If MeFragment keeps the old names, the app reads one page's address from two sources. The noble entry shows the problem clearly: MeFragment uses NOBLE_URL while the gift window uses nobilityUrl for the same noble page.

The fix is to point each Me entry at the matching new field. The title entry gets honorTitleUrl, the member centre memberUrl, the level entry rankUrl, noble nobilityUrl, Bishang coinsMerchantUrl, the store storeUrl, bean tasks taskUrl, tickets musicTicketUrl, contract signingUrl and payment paymentUrl. I am keeping the rest of each branch unchanged. That covers the intent target, the "extra_menu_type" value of 1 on the noble entry, and the ReportUtil.setViewClickContent labels where they already exist. The Bishang, ticket, contract and payment branches had no report call before, and I am not adding one, so analytics output stays as it is.

One other option is to leave the uppercase constants in place and make them aliases for the new fields. That keeps two names for one value and invites the same drift again. It is better to have one name per page and update every caller. I still need to check UrlConfig itself. If the new fields are plain mutable statics rather than compile-time constants, they may be filled in at runtime, for example from a server config. In that case they could be null or empty when a user taps an entry early. I should check how BaseWebViewActivity handles a null or empty "base_webview_url". It should not crash or show a blank page with no message. If the fields are assigned late, reading them at click time is right, because the intent picks up the current value rather than one captured earlier.

Other callers probably still use the old constants too. Once MeFragment and GiftInputWindow are moved over, I should search the project for the remaining uppercase URL names and decide whether to remove them. Removing a constant that another screen still uses would break the build, so the search has to come first. I also need to make sure that each new name really maps to the same page as the old one. Some pairs are not literal renames: SINGER_TITLE_URL becomes honorTitleUrl, SINGER_LEVEL_URL becomes rankUrl, and BISHANG_URL becomes coinsMerchantUrl. A wrong pairing here would open the wrong page without any error.

Edge cases are few because the handler logic does not change. Several view ids share a case, for example the icon and the row for the singer title. Both still reach the same URL, since only the extra's value changes.

A test should tap each Me entry and assert that the started intent targets BaseWebViewActivity. It should carry a "base_webview_url" equal to the corresponding UrlConfig field. For the noble entry it should also carry "extra_menu_type" of 1. Another check should confirm that the noble entry on the Me screen and the noble option in the gift window produce the same URL.